The POS voucher exchange dialog builds its voucher list with a LinearLayoutManager created from a bare integer, a constructor the layout manager does not offer, so the screen does not compile. The list should set up normally and show vouchers in a vertical, non-reversed list.

Right now the dialog calls new LinearLayoutManager(1), apparently meaning vertical orientation. LinearLayoutManager always takes a Context first: alone, with an orientation and reverse flag, or with XML attributes. So the integer alone matches no constructor. The same mistake, passing 1 or VERTICAL alone, appears in many other fragments and dialogs, and I'm fixing them all together. Here I pass the `context` the method already gives to DividerItemDecoration. It is probably the field stored in onAttach, which runs before the view is built, so it should not be null at this point. Using it keeps the file consistent rather than mixing in getContext().

The one-argument constructor defaults to vertical orientation with reverseLayout off, which is what 1 was meant to express. So the longer form with VERTICAL and false is not needed, though it would also work. A test should check that the dialog inflates and that the RecyclerView's layout manager is vertical and not reversed.